When a composable in the drawing helpers and the color picker has nothing to recompose, its skip branch calls an unclear static helper, `elvizo.oshikatsu.R()`, instead of telling the composer to skip. The skip should go through the composer in use, so skipping behaves predictably and reads clearly.

In `ComposeDrawUtils` each restartable composable begins a restart group. In its else branch it then calls `elvizo.oshikatsu.R()`, a static with an unclear name that gets no composer passed in. In the canvas-drawing function that branch also sets `usedModifier = modifier`. In the color-picker function it comes just before `composer.endRestartGroup()`. Because the helper is static, it can only reach a composer through some global or static state, which is probably not the `composer` these functions received. The fix is to call `composer.skipToGroupEnd()` on the instance passed in, so the skip and the following `endRestartGroup` work on the same group. I'll keep the `usedModifier = modifier` assignment as it is.

The same call appears in many other composables, for example `composer2` in the lambda classes and `g` in `CollectionAddComponents`. Each should use whatever composer variable is in scope there. After that, I still need to check whether anything else calls the static helper. A test should recompose with unchanged inputs and confirm that nothing redraws and that the restart scope is still registered.